When the server forces a logout while no screen is open, the app opens the login screen but never actually logs the user out, so the account service still reports the user as logged in. A forced logout should always end the session, with or without a visible screen.

In SmartHomeApplication's handler for a login state change with reason user_logout, the code first sets the user id to -1. If BaseSupportActivity.getTopActivity() is null, there is no activity to host the confirmation dialog, so it calls ARouterNavigator.navigationToLogin() and returns at once. That early return skips logout(myInfo), which probably runs later in the normal path. The result is a half-logged-out state: the user id is cleared, but the account service still says the user is logged in.

I am adding logout(myInfo) to that branch, after the navigation and before the return. The log line after it stays skipped. I am not restructuring the handler or waiting for an activity, because the dialog has only one button and logout is its only outcome, so calling logout directly matches it. The test should empty the activity list, post the user_logout event, wait until the app is idle, and check two things: isLogin() is false and the next started activity is LoginActivity.